String-building statements across the project wrap the first operand of a concatenation in a redundant upcast, as in ((WDObjet)new WDChaineU("...")).opPlus(...), and sometimes nest those casts. The "A Propos" and terms-and-conditions branches of the site presentation class do this for the version label and the page URLs. The casts add nothing, and they make long one-line expressions hard to read and review. The wanted outcome is for these expressions to read as plain chained calls. The strings produced must stay exactly the same: the version line with its CRLF and the URLs built from the base address.

In the type 1 branch of the presentation class, mWD_m_sLibelleComplementaire is set from a WDChaineU "Version : " that is cast to WDObjet, then opPlus the exeInfo("VERSION") result, then "\r\n". A second statement appends the developer line. Both page URLs follow one pattern. WDAPIChaine.remplace strips "api/" from the base address, the result is cast to WDObjet, and opPlus then appends mWD_m_sAPropos or mWD_m_sTermesEtConditions from the site object reached through pWD_p_pclWebServiceSite. The other branch first clears the label with an empty string. The cast does no work in these statements, because the WDChaineU and the remplace result are already WDObjet values. It only adds parentheses.

My plan is to remove the casts and leave every argument and every call order as it is. I am not pulling the stripped base address into a local or constant, even though the same remplace expression appears twice. That would go beyond a readability cleanup and is better done separately. The one risk is overload resolution. If WDChaineU or the return type of remplace declares its own opPlus overloads, dropping the cast could bind a different method than the WDObjet one. I expect both to resolve to the same behaviour, but I still need to check the declared return type of remplace before I rely on that.

The same pattern shows up in the menu, geolocation logging, web service and user service classes, and some of those have doubly nested casts or casts inside WDObjet array literals. I am cleaning those up the same way, so a single style holds across the project. A test should confirm that the version label still ends in CRLF followed by the developer line. It should also confirm that each URL equals the base address without "api/", followed by the site's page path, and that the label is empty in the other branch.